On devices set to a locale that uses a comma as the decimal separator, such as German, wallet and earnings amounts are formatted as "0,50" instead of "0.50". These strings go to the server and into stored totals, so they need a dot in every locale.

In WalletEarningsResponseHandler, the wallet message is built with String.format("%.02f", rechargeLimit). That call uses the default locale, so a German device produces a comma. The same pattern appears in the other earnings and earn-money handlers, and those strings are uploaded or saved as totals. Anything that later parses them with Float.parseFloat, or compares them on the server, probably breaks on "0,50". I am passing Locale.ROOT explicitly at each of these format calls. That keeps the two-decimal output and always uses a dot. I prefer this to switching to String.valueOf or BigDecimal, because it leaves the rounding and padding exactly as they are now.

The other handlers need the same fix so that no locale-dependent path is left. A test should set the default locale to Locale.GERMANY while a task runs, then check that the uploaded total reads "0.50" and not "0,50". It should restore the previous locale afterwards so other tests are not affected.